This offer wall composables class does not build. Several locals are declared with concrete Compose types: SpacedAligned arrangements, BiasAlignment values, Row/ColumnMeasurePolicy and PersistentCompositionLocalMap. The calls that fill them return wider types, so the Java compiler rejects the assignments. The text column's padding also goes through an opaque `PaddingKt.j` call instead of the named padding helper the other screens use. I want the file to compile, with the card grid and card layout behaving exactly as before: same spacings, 12dp start padding, measure policies and composition locals. The sibling screen files need the same treatment.

The offer wall code builds a lazy grid of cards by hand. It takes a `GridCells.Fixed` with the computed row count and two `spacedBy` arrangements of 16dp and 12dp. Each card is a clickable Row holding an image and a weighted text Column. That column has an inner title Column and a point Row aligned to `getCenterVertically`. For every node it fetches a measure policy, the composite key hash, the current composition local map and a materialized modifier, and then emits the node. The logic is fine. The problem is the declared types of the locals.

As far as I can tell from the Compose API, these factories are declared with wider return types than the variables that receive them. `getCurrentCompositionLocalMap` probably returns the `CompositionLocalMap` interface. `rowMeasurePolicy` and `columnMeasurePolicy` return a `MeasurePolicy`. `Alignment.Companion.getTop()` and `getStart()` return the `Alignment.Vertical` and `Horizontal` interfaces. The `spacedBy` wrapper returns something broader than `Arrangement.SpacedAligned`. Java does not narrow implicitly, so each of these assignments is a compile error. The objects returned at runtime should be exactly the concrete classes the locals name, so a checked downcast at each site states that and costs nothing.

The code suggests another route: widen the locals instead. The box in MinimumGameDetailLambda already holds a plain `MeasurePolicy`. I'm not going that way. The concrete types are used consistently across DetailScreenComposables, MinimumGameDetailLambda and StatusListLambda, and those files need the same casts. Keeping one convention everywhere makes the files easier to compare. The casts also fail loudly with a ClassCastException if a library update ever changes the implementation class, rather than silently changing behavior. Arguments passed straight into a call, such as `getCenterVertically()` for the point row, need no cast. Neither do values already typed as the interface, like `getSpaceBetween()` held as `HorizontalOrVertical`.

The padding call is a separate issue. `PaddingKt.j` is an unclear name. DetailScreenComposables already uses `ComposeJvmNames.PaddingKt_padding_qDBjuR0_default` for the same 12dp-start padding, with the mask 14 and a trailing null. I'll switch to that helper and pass the same four values and the same mask. Mask 14 sets the bits for the second through fourth parameters, so top, end and bottom take their defaults and only the 12dp start applies. The trailing null is the unused marker argument the default-args helper expects. I need to confirm the helper's parameter order matches start, top, end, bottom. If it does, the text column still gets 210dp of text width after the 82dp image, as the comment describes.

Edge cases are few. Each cast must name the type the runtime actually produces. `BiasAlignment.Vertical` for `getTop()` and `BiasAlignment.Horizontal` for `getStart()` match how the alignment constants are normally built, but I'll check that against the Compose version in use. The `changed` masks passed to the policies (0, 6, 48) stay as they are. The same goes for the key hashing and the `getApplier() == null` guards.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test of the offer wall should pin down the layout. It should check 16dp horizontal and 12dp vertical spacing between cards, an 82dp-tall text column starting 12dp after the image, and the point row vertically centered. It should also confirm that tapping a card still invokes the click callback.